The payment cards list misbehaves in two ways. When there are no cards and the add-card button is off, it shows a text-only empty row that hides the screen's own image placeholder. And when the server rejects a card deletion, the card stays gone instead of coming back.

In `get`, the lambda inside `map` builds either an `EmptyListItem` or the cards copied with `appendAddCardButton`. That value is then thrown away, because the lambda's last expression is `prepareItems()`, so the mapped result never reaches the caller. I still need to look at what `prepareItems` returns; probably it is based on other state, not on this fresh list. My fix is to return the mapped list directly. The empty-list row should appear only when `appendAddCardButton` is true. With the button off, an empty result should stay empty so the screen can show its placeholder. When the flag is on, a `ButtonListItem` with `add_card_btn` goes at the end, after either the cards or the empty row. I'll check whether `prepareItems` still has other callers or can go.

In `removeCard`, `undo()` runs only on error. A response with `success` false does not call `undo()` and is simply mapped to false, so the card stays removed. Calling `undo()` in `doOnSuccess` when `success` is false covers that case. Tests should cover four things: an empty list with the flag off gives an empty result, an empty list with the flag on gives the empty row plus the button, a non-empty list ends with the button, and an unsuccessful removal calls `undo` and returns false.